The editor records undoable changes per model, but there is no way to take one back or redo it afterward. Users who make a mistake, such as a bad paste or a wrong delete, have to fix it by hand. Undo should reverse the most recent recorded change to a model. Redo should reapply what was just undone. Any new change, or a break in the history, should discard pending redo entries so that an outdated redo cannot be replayed.

At present the class keeps a weak map from MerlinData to a deque of UndoOp entries, and each new entry is pushed onto it. insertEntry_breakChain drops a model's history. Nothing ever reads from it. Each UndoOp's perform returns the operation that reverses it, so redo follows naturally. I can keep a second weak map, s_redo, and let a single helper poll the latest entry from one map, perform it against md.selection, and push the returned reverse op onto the other map. Undo then moves entries from history to redo, and redo moves them back. This seems better than storing a redo op inside each entry or giving redo its own code path.

The deques are guarded by synchronizing on s_history. I poll and push under that lock, but I run perform outside it. The write lock, taken with md.beginWrite and released with md.endWrite in a finally block, covers the whole sequence. If there is nothing to undo, whether the map has no deque or the deque is empty, the call does nothing. Pushing a fresh entry must clear s_redo for that model, and insertEntry_breakChain must clear it too. A test should check four things: undo followed by redo restores the state, a new change empties the redo stack, an undo on empty history is a no-op, and a chain break discards redo entries. The menu wiring still needs a look.